The game-choice screen keeps, for each of its 24 slots, which lock graphic to draw, in an array named `_012`. That name says nothing about what the array holds, so the drawing and randomizing code is hard to follow. The field should get a descriptive name. What the screen draws and how it behaves must stay the same.

The field `_012` is an int array of 24 entries. `schlosszaehler()` fills every entry with `zufall.nextInt(3)`, so each value is 0, 1 or 2. `onDraw` uses that value to index `aw_schloss` when it draws the lock bitmap for slots from `holFreieSpiele()` up to 23. So the array holds the lock style for each slot. The name only hints at its value range, which is unclear to anyone reading it. I am renaming it `schlossart` so it matches the German naming already used for `aw_schloss` and `schlosszaehler`.

This is a pure rename. Its only uses are the declaration, the loop in `schlosszaehler()` and the index in `onDraw`, and all three must change together. The field is private, so no other class can depend on it. A tidy-up in the same spirit in the other activities renames the ad request and layout parameter variables, and that work is separate. A test would only confirm that the locks still appear in all three random styles and that they stay on the same slots as before.